The schedule completion screen refers to the radio option row's views by loaner names: the radio button, the equipment subtitle and the reference/serial title. The option binding does not offer those names, so the screen cannot reach the views. Expose them so the loaner row can be filled correctly.

Right now RadioOptionBinding2 stores the constructor's rbSazmnya, textView11 and textView94 as optionRadio, optionSubtitle and optionTitle, and it keeps them unchanged. The schedule completion screen, working the way LoanerAdapter fills the row, wants loanerSection, equipmentValue and referenceText. I could rename the existing fields, but other code probably still uses the option names, so I'll add three extra final fields that point at the same view objects instead. That leaves both naming schemes valid. SignatureBinding gets the same treatment, with signatureLabel pointing at txtSignHint.

The risky part is the pairing. Both texts are TextViewFont, so a swap would still compile and simply put text in the wrong spot. equipmentValue has to be textView11, the subtitle, and referenceText has to be textView94, the title. A test should check that each alias is the same instance as its option field: loanerSection with optionRadio, equipmentValue with optionSubtitle, referenceText with optionTitle.